The C2 diagnosis test checks that the 中医 filter lists only 中医 diagnoses and that a keyword search can add a second diagnosis. It does not check what happens when, under that filter, the keyword matches none of the listed diagnoses. The screen should then show its empty view, and touching the spot where an old row such as 眩晕病 used to be must not select it. Only the consultation's diagnosis should stay chosen. The test should reproduce this as a user's finger would. Afterwards, switching back to 全部 should still let the keyword-found diagnosis be added.

At present the test taps the 中医 filter, waits until 眩晕病 appears and 原发性高血压 does not, then switches back to 全部. Only after that does it type 冠状 and pick the coronary diagnosis. So no step ever combines the 中医 filter with a keyword that empties the list. In that state the empty view (prescription_diagnosis_empty_view) is expected to cover the list, but the stale row view may still exist beneath it. Nothing currently guards against a click on that stale row adding 眩晕病.

The existing tap helper can't test this. It finds a view, walks up to a parent and calls performClick directly. That fires the listener whether or not anything covers the view, so it would "select" a hidden row even when a real user never could. I want a small touch helper instead. It reads the view's position with getLocationInWindow and builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre. It dispatches them to the activity's root, then idles the same 300 ms that tap does. This way the window's own hit-testing decides which view receives the touch, and that is exactly the behaviour in question. I'll grab the row with find on the disease list after the keyword is set. This relies on the 眩晕病 row still being in the hierarchy. If it has already been removed, find returns null and the test fails loudly rather than passing silently, which would be worth a look.

The assertion is that the selected-diagnosis adapter behind prescription_diagnosis_scrollbar still holds exactly one item, the diagnosis the consultation brought. Before touching, I first wait for the empty view to be shown, so the touch really lands while the overlay is up.

This reorders the rest of the test. The keyword is now already 冠状 when the filter goes back to 全部, so the later wait no longer sets the text itself; it only waits for the coronary diagnosis to appear and 高血压随访 to vanish. I'll match the row by its full label, 冠状动脉粥样硬化性心脏病 (I25.1). The bare name is probably ambiguous, since it may also match other text, and the row itself seems to carry the code. The final check, that the order shows 原发性高血压、冠状动脉粥样硬化性心脏病, stays as it is. The method comment also gains a clause describing the empty-keyword case.